Importing a project "Into a new model" leaves the resulting model flagged as not modified, so it looks saved even though it exists only in memory. The app should treat that freshly imported model as unsaved, so the user gets prompted to save before losing it.

Right now `newModel` resets the model, drops the undo history through `Undo.insertEntry_breakChain`, and fires `ModelView.EVT_RESET_CAMERAS`. The reset's MODIFIED_CHANGED event normally goes out in the same batch, and a fresh empty model is correctly left unmodified. When an import into a new model calls this inside its own batch, though, that MODIFIED_CHANGED is still pending when `newModel` returns. The imported geometry then goes out with it, yet nothing marks the model as modified, so `md.modified` stays false.

I'm adding a check after the reset. If `md.getEvents().isChanged(md, EvdatorData.MODIFIED_CHANGED)` is still pending, we must be inside a caller's batch, so I set `md.modified = true`. The standalone "New" path stays unmodified, assuming its batch has already flushed by then. I'll update the Javadoc to match. The import test should assert that `md.modified` is true after an "Into a new model" import.